When the user info dialog is cancelled with the back button or by a tap outside it, the normal dismiss cleanup does not run. The pending user query keeps going, and its cursor may never be closed. Cancelling should clean up exactly like dismissing, and leak nothing.

The dialog sets its cancelable and canceled-on-touch-outside flags from the builder. It then posts an AsyncTask that queries a Cursor, but nothing reacts when the user cancels. The cleanup lives in dismissDialog(), which probably cancels the task and tears down state. A back press or outside tap bypasses it. I'll attach a DialogInterface.OnCancelListener that calls dismissDialog(), so both paths share one teardown. dismissDialog() may then run while the dialog is already going away, so it needs a check that a second dismiss is harmless.

Once the task is cancelled, AsyncTask delivers its result to onCancelled(Object) and not to onPostExecute. Any Cursor already produced would leak. So I'll override onCancelled(Object) and close the result when it is non-null. A test should cancel the dialog while the query is running and check that the cursor is closed and the post-execute UI work never happens.